The almanac detail screen still reads each day's data in the old shape: a lunar date called `lunar`, an almanac block called `almanac`, a 彭祖百忌 text called `weekTG` and a single `guiShen` direction. Day data now comes from the local almanac database and calendar rules, and it is laid out differently. The detail screen needs to read that data so it shows the day's lunar date, five-element and clash text, 彭祖百忌 and god directions again, consistent with the list card and the compass page.

The activity takes `dayInfo.lunar` for the gan-zhi year and the lunar date line. It takes `dayInfo.almanac` for 五行, 冲煞, 值神, 胎神 and the compass directions. It reads `weekTG` for the 彭祖百忌 block, and passes `guiShen` as the fourth value to `directionView.setDirections`. The day object is now built by the repository's `buildDayInfo`, whose result exposes `lunarDate` and `model`. The almanac model names the 彭祖百忌 text `pengZu` and splits 贵神 into `yangGui` and `yinGui`. The old names no longer line up, so I need to rename the reads rather than convert between the two shapes.

`pengZu` is documented as sixteen characters, with the stem part and the branch part separated by a space. That matches what the existing formatting expects: strip the spaces, break the text into four lines of four, and drop anything past sixteen. So the formatting code can stay as it is. Only the source field and the fallback text change. For the direction view's fourth slot I pick `yangGui`, the daytime 贵人, because the view has room for one 贵神 only. The compass page still offers `yinGui` separately. Null directions keep being passed through unchanged, and a null or empty `pengZu` still skips the block.

The list view holder moves from `day.lunar` to `day.lunarDate`. The compass activity drops its `…Direction()` helpers and reads the fields directly. Both need to follow in step. `taiShen` is not derived by the new model, so that field probably ends up empty on screen for now.

A test should build a day for a fixed date and check three things:
- The 彭祖百忌 text shows as four four-character lines.
- `directionView` receives `caiShen`, `xiShen`, `fuShen`, `yangGui` in that order.
- A day with no lunar date leaves those views untouched.